The worker-search test for the 师傅查询 cover page only proves that a counted worker shows up in the list and that tapping the row opens his profile. It says nothing about what each row reports: the area the worker served, the service category, and how many orders he has finished. Today the test seeds a quoting worker, 张师傅, who has no finished work, so a row showing wrong or empty figures would still pass. I want the test to start from a worker who really served and finished an order, and to check that the row shows those facts correctly.

Right now theCountedWorkersAreListedAndOpenTheirProfile calls quotingWorker(), which seeds 张师傅. It then opens MasterCoverActivity, picks province, city and district in the region picker, and checks that the list intent goes to ShifuchaxunActivity. It waits until a row with 张师傅 appears and taps the first row to reach ShifuxinxiActivity. A worker who only quoted has no served area, category or order count worth checking, so the test can't tell a correct summary from an empty one.

A finished order is the better seed, and one probably already exists. AfterSalesJobsTest in the order fragment package seems to set up a finished order: 王师傅 serving 李四 in 深圳市南山区 for 智能锁. Calling its finishedOrder() reuses that setup and avoids building a second copy of the order flow here. That means importing it and probably making finishedOrder public and static if it isn't already. I still need to confirm it leaves the fake service in a state the worker-search endpoint reads from. I also need to check that the region picker's choices still match 深圳市南山区, or the filtered list may come back empty.

The wait then looks for 王师傅 instead of 张师傅. On the first row, the test should assert the exact text of tv_fuwuquyu ("深圳市南山区"), tv_fuwuleimu ("智能锁") and tv_fuwushu ("服务1单"). That pins down both the data and the way the count is formatted. Reading child 0 assumes 王师傅 is the only row or the first one. That holds if the seed makes a single worker, but if other workers get added this should look the row up by name. The tap, the profile check and the back behaviour stay as they are.